The simultaneous-interpretation text size/settings popup is typed against a generic switch-grid binding. That binding doesn't describe the popup's layout, which has a close button and a separate multiple-choice switch for each setting. The popup should be typed against a binding that matches its own layout, so its controls can be accessed with the correct types.

Right now SimuTextSizeSettingPopup extends BasePopup<BaseSwitchGridBinding> from app.core.ui.databinding, but it inflates R.layout.popup_text_size_setting. That generic grid binding doesn't describe the controls this popup needs: the close button and the switches for font size, Chinese voice, foreign voice, voice speed, timeout, noise suppression and saving audio. The fix is to type the popup against LayoutSimuTextSizeSettingBinding instead. That binding exposes btnClose plus one MyMultipleSwitchButton per setting. I'm changing the import and the generic parameter rather than keeping the grid binding and looking views up by id, because typed fields are clearer.

The inflated resource is still popup_text_size_setting, while the binding describes layout_simu_text_size_setting. I need to confirm the two line up: same ids, same view classes. If they don't, the binding's fields won't resolve. Any code in the popup body that touches grid-specific members of the old binding will probably need updating too. A test should open the popup, check that each switch and the close button bind to real views, and check that a tap on each switch updates the matching setting.